The retention gathering utility is hard to read and review. It has redundant casts on values that already have the right type, such as String casts on `Properties.getProperty` results and `(Object)` casts when adding to the folder settings array. Several important locals have one-letter names (`d`, `t`, `l`, `b`) that hide what they hold, such as a row's generated ID or a parent policy ID. I want this file cleaned up to match the readability pass going on across the gathering and reports code. Gathered data, the GUID/DN maps and the stored rows must stay exactly as they are.

This is a behaviour-preserving readability pass over the retention gathering utility, with no functional fix. The code reads AD-style `Properties` entries and turns each one into a `Row` looked up by objectGUID. For policies it records the generated ID against both the GUID and the DN. For tags it resolves the parent through `dnToIdMap` by msExchParentDN. Two things make it harder to read than it should be. First, there is noise that adds nothing. Second, several names are vague at exactly the places where the ID bookkeeping happens.

The noise comes from casts. `prop` is a `java.util.Properties`, so `getProperty` already returns `String`. The `(String)` casts on objectGUID, msExchParentDN and msExchMailboxManagerSendUserNotificationMail are redundant, and dropping them changes nothing at runtime. The `(Long)` casts on `rowValues.get(idColName)` and `dnToIdMap.get(parentDn)` are different. `Row.get` and that map probably return `Object`, so those casts are real and I leave them in. The other pieces of this effort follow the same rule. They swap the magic numbers 0, 1, 2 and 8 for `QueryConstants` and `Join` constants, and they drop casts only where the declared type already matches.

The `folderSettings.put((Object) colVals)` calls need more care than the String casts, because an overload could change which method is chosen. colVals is built with its own `put` calls, so it is probably a JSONArray, just like folderSettings. In that case the call resolves to `put(Object)` either way and the nested array is stored as before. If colVals turned out to be a `Collection`, removing the cast could pick `put(Collection)` instead and wrap the values differently. So before I drop the cast I will check the declared type of colVals in both branches, the default-folder loop and the per-folder loop.

For the renames, `d` holds the generated row ID after `DBUtil.fillGeneratedValues`, so I call it `rowId`. That name reads well in the `guidToIdMap` and `dnToIdMap` puts and in the comments about the msExchELCFolderLink pairing. `t` in the tag path is the ID found through the parent DN, so `parentId` fits, and it still gets copied into `parentPolicyId`. `l` in the trailing-character trim becomes `length`. `b` in the SEND_USER_NOTIFICATION branch becomes `sendNotification`. I am deliberately not restructuring that branch, so the existing rule stays as it is: only a trimmed value equal, ignoring case, to "1" gives true. The null checks, the `flag` handling for new rows, and the trim condition `!val.equals("") && val.length() > 1` all keep their exact form. I also check that none of the new names collides with an existing local or field in the same scope.

I am not touching the leftover `prop.keys()` calls or the odd indentation in the tag block. Neither one changes behaviour, and rewriting more would turn a mechanical review into a semantic one. Callers are unaffected, because no signatures change.

For verification, the main check is that the file compiles cleanly with no new unchecked or ambiguity warnings around the put calls. A test should pin down the observable results. For a small set of policy properties, guidToIdMap and dnToIdMap should map the GUID and the DN to the same generated ID. A tag whose msExchParentDN matches should get that policy as its parent. The folder settings array should hold one nested array per folder. SEND_USER_NOTIFICATION should yield true for " 1 " and false for "0".